The test harness's host-side helpers repeat their own plumbing. The card gateway step fetches the page, finds the form, posts it and follows the redirect by hand. The push step has its own sleep-and-poll loop. Both should behave as they do now: submit the gateway form and hand the app the address it leads to, or wait up to the timeout for a push and fail with a clear message. The plumbing should come from shared pieces so that fixes apply everywhere.

Today `cardGatewayPage` finds the WebView under the activity's decor view and takes its shadow client and last loaded URL. It fires `onPageStarted`, downloads the HTML over HttpURLConnection, fires `onPageFinished`, and regex-matches the form action. It then POSTs with redirects off, requires a 302, tells the client about the Location, and idles the main looper. That is generic "submit this page's form" logic. I'll route it through a general `submitPage(view, fields)` helper with a `webView(activity)` lookup, probably shared with other WebView screens. The card gateway form has no fields to fill, so I pass an empty map. I read the helper's return value as empty when the gateway led somewhere the client was told about, and I check that with the message "the card gateway led nowhere". I still need to confirm that `submitPage` keeps the 302 handling, the page-start and page-finish callbacks, and the looper idle. Otherwise the WebViewClient won't see the same sequence.

`openPush` spins with `Thread.sleep(50)` until `Engagement.pushes(token)` is non-empty, then uses `checkNotNull` on the last push. I'll replace that with an `await(description, timeoutMs)` helper that polls a nullable producer and fails naming "a push message for $token". The timeout default of 10_000 stays. A test should pin that a missing push fails after the timeout with that description, and that the latest push's click_action and data still reach `tapNotification`.